In MyAlertDialog, the dialog's Window is held in a one-letter field named `w`. That name says nothing about what it holds, which makes the class harder to read. Give the field a descriptive name without changing how the dialog behaves. The same class in another module should get the same treatment.

MyAlertDialog keeps a private Window field `w`. It is assigned from dialog.getWindow() right after the Dialog is built with R.style.AlertDialogStyle. It is read at the end of show(), after setLayout() and dialog.show(), to call setGravity(Gravity.BOTTOM). A single letter at that distance from its assignment is easy to misread. I'll rename it to `window`, which matches what getWindow() returns. I'll keep it a field rather than fetching dialog.getWindow() inline, because that would mean more than a pure rename.

The field is private, so no caller can depend on the name. I still need to update every reference inside the class: the declaration, the assignment in the constructor path, and the setGravity call. Nothing else in the shown code should change behavior. A near-identical MyAlertDialog exists in another module and should be renamed the same way so the two stay in step. No new test is needed beyond confirming both copies compile and the dialog still shows at the bottom.